On the optionals screen (Opcionales), everything is stacked in one vertical list that cannot scroll. When a tall image is shown, the optional items and the Cotizar button below it fall off the bottom of the screen. Users cannot reach them and so cannot request a quote. Everything on the screen should be reachable on any screen size.

Right now onCreate builds a vertical LinearLayout called lista and passes it directly to setContentView. It then adds the short name, the title with unit and prototype, and the rest of the content to that list. A bare LinearLayout does not scroll, so when the content is taller than the window, the bottom part is clipped. That means a tall image pushes the optionals and the Cotizar button out of reach.

The smallest fix is to wrap lista in a ScrollView and make that the content view. Every later addView call still targets lista, so nothing else in the file needs to change. A ScrollView takes only one direct child, and lista is that child. Shrinking the image would be an alternative, but it cuts down what the user sees. One edge case: anything inside that scrolls on its own, such as a nested list, would probably fight with the outer scroll, so that needs a look. To test, open the screen on a short display with a tall image, then scroll down and check that Cotizar is visible and tappable.